In EditField, the integer passed as the eighth constructor argument is stored in a field called `inputMode`. That name is misleading. The value is not an input mode at all. It is only handed to `Util.drawText` as the language selector when the label is drawn. Anyone reading or using EditField assumes it controls how keys are interpreted. The parameter and the public field should be named for what they really carry, to match the other text widgets that are being renamed the same way.

Today the constructor takes `mode`, copies it into the public `inputMode`, and nothing else in this class treats it as a mode. Its only uses are the two `Util.drawText` calls in the label-drawing path. One renders into `cachedPixels` with `labelWidth` as the scanline. The other draws directly at `x, y + 1`. In both, the value sits in the slot just after the alignment argument `2`. In the sibling widget `TextInputField`, the value in that same slot is being renamed from `textColor` to `lang`, and `ExpandableItem` renames its `textColor` to `lang` the same way. So the argument is a language code, and `inputMode` should become `lang` as well, both as the field and as the constructor parameter. Because the parameter now shares the field's name, the assignment has to go through `this.lang`.

I'll keep the constructor's position and type unchanged and leave `color` alone. That way callers passing a positional int keep working, and behaviour does not change. The field is public, though. Any code that reads or writes `editField.inputMode` directly will stop compiling. I need to search the project for those references and update them to `lang`.

A test should check two things. A value given to the constructor must come out through `lang`. Label rendering must produce the same pixels as before, both with and without the cached-pixels path.